The nullness annotations and null-check helpers in this project are home-grown, unclearly named types in the `unnamed` package (`NonNull2`, `Nullable2`, `NullChecks`, `Preconditions`, `ConstructorMarker`). They duplicate what the standard Kotlin runtime and JetBrains annotations already provide. That makes the code harder to read and harder for tools to understand. In the font-size dialog, for example, the constructor, the save handler and the seek-bar callbacks all use these custom types. Every affected class should use the standard JetBrains nullness annotations and Kotlin's intrinsic null checks instead. The behaviour of each check must stay the same.

In `FontSizeDialog`, the constructor marks its `Context` with `@NonNull2` and calls `NullChecks.checkNotNull(context, ...)` before `super(context)`. The static `saveFontSizeAndDismiss` helper runs the same check on its dialog argument. `onCreate` and the three `RangeSeekBar` listener callbacks (`onStartTrackingTouch`, `onStopTrackingTouch`, `onRangeChanged`) mark their parameters `@Nullable2`. The trouble is only that these are local look-alike types. They give no benefit over `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`, which Kotlin-aware tooling already recognises.

In this file I'll swap each annotation for its JetBrains counterpart and each `NullChecks.checkNotNull` for `Intrinsics.checkNotNull`, adding the three imports. The message arguments built by `decryptString` stay untouched, and so does all logic: the `fontScale != -1f` guard, the `SpConstants` comparison and the listener bodies. I won't write a compat shim that keeps the old names alive, because the point is to stop having two vocabularies. The other classes in this sweep also need care. Where `Preconditions` uses distinct methods (`checkParameterNotNull`, `checkValueNotNull`, `requireNonNull`), each has to map to the matching `Intrinsics` variant (`checkNotNullParameter`, `checkNotNullExpressionValue`) rather than all collapsing into one. `ConstructorMarker` becomes `DefaultConstructorMarker`.

The project must have the Kotlin stdlib and JetBrains annotations on its classpath, which is probably already true but worth confirming. Other users of the old `unnamed` types, in files not covered by this sweep, still need a look before those types can be deleted. The `super(context)` call after the check must stay exactly where it is. A test should confirm that building the dialog with a null context still throws, and that choosing a scale and saving behaves as before.